In the search screen, the adapter behind the search box's drop-down is called resultAdapter. That name suggests it holds search results. In fact it holds only the recent search history and the suggested terms shown under the input. Real results are shown in a separate fragment. The misleading name makes the class harder to read and invites mistakes when someone changes result handling or history handling. Please rename the field so it clearly describes the suggestion drop-down. While doing so, tidy the awkward comment that is split across several lines in the click handler. Behaviour must not change.

The activity keeps one StringListAdapter field, resultAdapter. In onCreate it is built with list_item_search_history and history_text. It is seeded from the "SEARCH_HISTORY" preference by splitting on AppConfig.separator, and then attached to the AutoCompleteTextView with a threshold of 1. After that it is used in several places:
- The click handler on search_src_text re-filters it and shows the drop-down.
- performSearch pushes the updated history into it with setRecentItems.
- The Placeholder event clears its recent items.
- The ListHolder event feeds it suggested items.
- Another event sets the input text, filters it and searches.
- onItemClick runs performSearch and then filters it.

The actual search output lives in resultFragment. So "result" in the adapter's name points at the wrong thing. Anyone reading performSearch next to resultFragment could fairly assume the adapter shows results.

The fix is purely a rename. I want a name that says what the adapter serves: the drop-down of recent and suggested strings. I considered historyAdapter, since the layout and text view ids say "history". But the adapter also takes setSuggestedItems from the ListHolder event, so "history" would be just as narrow. suggestionAdapter covers both kinds of content and fits how AutoCompleteTextView describes its drop-down. I am not touching the adapter class, the layout ids or the preference key. Renaming those would spread into other files and, for the preference key, would lose users' stored history.

Every use of the field has to change together, or the class will not compile. Because it is a private field, the compiler will catch any use I miss. The uses are:
- the declaration;
- the construction and the setRecentItems and setAdapter calls in onCreate;
- the filter call in onClick;
- setRecentItems at the end of performSearch;
- the Placeholder handler;
- the ListHolder handler;
- the handler that sets the input text and searches;
- onItemClick.

The trailing comment in onClick, currently broken into one word per line, becomes a single line. The comment about the separator matching the joins in performSearch stays as it is. The comment in onItemClick about running the search with the text the view has filled in also stays as it is.

There are no real edge cases, since nothing about control flow moves. I still check one thing. In onItemClick, performSearch runs before the filter call, and that order must stay the same. The null and empty checks also stay untouched: the TextUtils.isEmpty guard on the stored record, and the guard on the input text before filtering. The event subscriptions keep their ThreadMode.MAIN annotations and method signatures, so EventBus registration is unaffected.

Testing should confirm behaviour is identical. A test, or at least a manual pass, should check several paths:
- Stored history appears in the drop-down on launch.
- Typing filters the drop-down.
- Submitting a search prepends or joins the term into the saved history and the drop-down.
- The clear-history event empties both the preference and the drop-down.
- Suggestions arriving through ListHolder appear.
- Picking an item from the drop-down triggers a search.

If an instrumentation test already exercises this screen, it should pass unchanged. That would be the simplest proof that the rename changed nothing.